Item selection and tap handling in the overscroll code still use the old pointer-stream calls and the old dispatch-pass type. The stream API they sit on now uses different names. Move both gesture helpers onto that API so they compile and keep behaving exactly as before.

Right now itemSelect waits for the first pointer with waitForPointer, stores its id and key in the OverscrollState, and then loops, reading batches with loadItems(DispatchPass.Main) and filtering its items on selected. itemTap waits with waitForPointer at the Initial pass and calls the modifier only when waitForRelease(DispatchPass.Initial) returns non-null. The LoopScope API now exposes awaitChange and awaitPointerEvent, whose result has changes and no items, and the pass enum is DelayPriority, not DispatchPass. I rename each call except waitForRelease one for one: Main stays Main, Initial stays Initial. I leave the selection logic alone, including the preference for keeping the tracked id while it stays pressed. waitForRelease keeps its name and only its argument type changes.

Other callers of the old names and the enum need the same update, probably elsewhere in this file and in related ones, and I still need to check those. Tests should pin down three things. Selection stays on the pressed id. Selection moves to another pressed item when that id is released. The tap modifier runs only on a release that was not cancelled.